The feed item click handling, like several other view classes, sets and checks view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments in nearby files try to explain these numbers. The visibility calls should be self-explanatory, with no change at all to what the screens do.

In MoodItemViewClickListener, the comment and forward branches open commentView with setVisibility(0) before showing the keyboard. The mood_operation branch hides the soft input, and if getVisibility() == 0 it calls setVisibility(8) and resets SoftInputManager.softInputMode to -1. The numbers work, but they hide intent. The same pattern runs through FeedActionClickListener, PadQzoneDialog, QzoneFeedsListView, FriendTrendsWindow and FeedPhotoDetailView, and some of those carry comments whose only job is to say what 4 or 8 means.

I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These constants hold exactly the values 0, 8 and 4, so nothing changes at runtime, and the equality check in mood_operation still matches the same state. This class already implements View.OnClickListener, so View is probably already imported here. QzoneFeedsListView needs an explicit android.view.View import, and any other touched file without one needs the same. I'm not wrapping this in a helper such as a showComment method. That would change structure, when the goal is only readability.

No test has new behavior to check. Compiling and running the existing ones is enough, along with a quick manual check that comment and forward still open the input box and that mood_operation still closes it and resets softInputMode.